The shadow-tracking code names its parameters and fields misleadingly. The value that ShadowTracker.computeShadows passes into ShadowMap, and on into the interval scan, is called a bullet speed, but it is an angle. Readers are misled about what it means. Names should say what the values actually are, and behaviour should not change.

Right now computeShadows takes a double called bulletSpeed. It stores it in ShadowMap.bulletSpeed, and extendTarget later hands it to scanInterval as the parameter s1, right next to blockAngle as maxAngle. Read against that call, the value works as the central angle of the interval being scanned, not a speed. So I'm renaming it centerAngle throughout: the computeShadows parameter, the ShadowMap field and its constructor argument, and the read in extendTarget. The same cleanup fixes other misleading names. In Shadow, the point coordinates called Left/Right become X/Y. In TimeCalc.updateTime, the parameters become lastFireTime, power and coolingRate, because the formula is gun-heat arithmetic.

This is a pure rename with no change to logic. Anything else that calls computeShadows or reads ShadowMap.bulletSpeed has to be updated so it compiles, and I still need to check the callers of computeShadows. I should also confirm that those callers really pass an angle and not a speed. If one passes a speed, that is a real bug and a separate fix. Existing tests should pass unchanged; a regression check comparing shadow output before and after would confirm nothing shifted.